The teenager-mode test (J49) does not walk the path a user takes. It opens the system settings screen directly to reach teenager protection. It also judges a wrong password by reading the view model's delete result, not by anything the user sees. Other mine tests are moving to the real main screen with its task and mine tabs. This one should do the same: reach the protection screen from the mine tab, have the locked screen forced when the main screen starts again, and confirm that a wrong password is actually reported to the user.

Today `teenagerModeIsSetForcedOnStartAndClosedWithItsPassword` opens `MineSystemSettingActivity` on its own and clicks its teenager-protect row. It then opens `MineTeenagerProtectActivity` from the settings activity's next started intent and sets "1234". After that it builds the task and mine tab config inline: it clears and refills the server's tabs and calls `AppComponentConfig.saveTabConfig`. It initialises `IMineService` and opens `AppMainActivity`, then polls a private `started` helper until the forced protect screen shows up. For the wrong password it pulls `MineTeenagerViewModel` out of the locked activity and waits on `getDeleteResultLiveData()`. So the test proves the plumbing works, but it never enters through the mine tab, and it never checks the message the user gets.

I want it to start where a user starts. The shared helper in this package opens the main screen and taps the mine tab. It also dismisses the `TeenagerOpenGuideDialog` that a new user sees first. Without that step the guide would sit over the tab, and the test would break or depend on the dialog's order. From the returned `AppMainActivity` I tap `mine_main_fragment_teenagers_tv` and open the protect screen it starts. The settings-screen entry then drops out of this test entirely. `MineTabTest` still covers the settings link.

The mine service init has to come before the first main screen now, not just before the restart. The comment already says this service starts screens from the application. The helper's `started` reads the application shadow's started activities, so the service probably needs to be wired up before the mine tab is tapped. Otherwise the protect screen's intent may not land where the helper looks. I still need to check whether the tap goes through the service or through the fragment's own context.

For the "start again" half, I call `closeAll()` first so the earlier main screen and protect screen are out of the way. Then I reapply the tab config through the shared `useTabs` and open `AppMainActivity` again. The shared `started` waits for the intent itself and keeps the newest match. That replaces both the local `Intent[]` polling and the private helper, so those go, along with the now-unused imports for `Intent`, `shadowOf`, `ViewModelProvider`, `RspTabConfig`, `Tab`, the settings activity, the view model and the list utilities.

For the wrong password I check the toast instead of the live data. The helper reads the newest toast's text view, and I wait for exactly "密码错误，请重新输入". That is what the user is told. It is also stricter than the old check: a false delete result with no message would have passed before, and it fails now. The check has an edge: an earlier toast with different text must not satisfy it, and matching the full string rules that out. I should also make sure the app's toasts really use a `TextView` as their view, or the helper returns null and the wait times out.

The test should still pin down the rest. After "1234" the profile's `youthState` becomes 1 and `youthPassword` is "1234". Reopening the main screen forces the locked screen, and its button reads the close string. The back key is consumed. After "0000" the toast appears, `youthState` stays 1 and the locked activity is not finishing. The closing steps later in the method are left as they are.